In the exam configuration parser, two places are harder to read than they should be. The examination-timer loop names its node `case1`, which says nothing about what it holds. The section-parsing branches each create an empty list, overwrite it at once with a parser result, and then add it. This is pure cleanup to make the parser easier to maintain. Parsing behaviour and output must not change.

In the loop over examination nodes, each item is fetched into a variable called `case1`. Its attributes are then read for `isTimer` and `examtime`. The name is unclear and probably left over from copied code, so I'll rename it `examinationNode`. Nothing else reads it outside that loop body, so only the declaration and the `getAttributes` call need updating. The separate `examination = new Option()` before the loop is also redundant, but I'm keeping this pass narrow.

Further down, each branch for `PartsIn`, `PartsTransform`, `PartsVisibility` and `CameraTransform` allocates a fresh `ArrayList`. It then throws that list away by assigning the result of `parseWindows`, `parseTransforms`, `parseVisibility` or `parseCameraViews`, and adds that result to `list`. The empty allocation has no effect. I'll pass each parser's return value straight to `list.add`.

This preserves the order in which sections are appended. The same objects are added, because the intermediate variable was only ever an alias for the returned list. The outer list must still accept these element types. That holds, since the same values already went in through typed locals.

No other file needs to change. A parsing test on a sample config should confirm two things. The resulting list must keep the same number and order of section lists. The timer option must still carry the raw `isTimer` and `examtime` strings.